The "my space" video list screen still registers its item-click handler as an inline lambda, and it still queues its network request through the old request-queue field. Across the app, inline lambda handlers are being replaced with small named listener objects that call back into the activity, and the shared request client has a new name. This screen must follow both conventions so the module builds with the rest. Tapping a video must behave exactly as it does today.

Right now the activity passes a lambda to adapter.setOnItemClickListener. When the position lies within the adapter's range, that is at least 0 and below getItemCount(), the lambda builds an Intent for SwitchVideoActivity. It puts "type" as "skipLike", the position, "PageIndex" and a copy of adapter.getData() as "data", then calls startActivityForResult with request code 0. Other screens such as OtherSpaceActivity and VideoDetailActivity are moving their lambdas into named listener classes with a create(this) factory. This screen probably needs the same treatment for the build setup being adopted. The request code also still calls requestQueue.addRequest, and the base field is probably now volleyClient, so that call must change too.

I am moving the lambda body, unchanged, into a final package-private method, onItemChildClick(ViewGroup, RecyclerView.ViewHolder, View, int), on the activity. A small listener in the same package gets the activity through create(this) and forwards to that method. Keeping the logic on the activity lets it keep using adapter, pageIndex and context without making them public, and the bounds guard stays where it is. Writing an anonymous inner class in place would also drop the lambda, but it would not match how the other screens are being restructured. The signature needs the RecyclerView, View and ViewGroup imports.

A test should check that clicking a valid position starts SwitchVideoActivity with request code 0 and with the same extras, including the full data list and the current pageIndex. It should also check that a position of -1 or one equal to getItemCount() starts nothing, and that the page load still goes through the shared client.